On Screen1, when the AdMob interstitial finishes loading, the app asks for another ad instead of showing the one it just got. So users never see an interstitial, and the app keeps sending ad requests in a loop. When an interstitial has loaded, it should be shown once, not reloaded.

Right now the AdMob_Interstitial1$AdLoaded handler calls runtime.callComponentMethod on the Lit14 component with the Lit15 method name and no arguments. Its comment says it requests another load each time an ad finishes loading. So every AdLoaded event starts a fresh load, which probably fires AdLoaded again. The ad is never displayed and requests pile up. What I want is for the handler to call the component's ShowInterstitialAd method. No existing literal holds that name, so I add a new interned SimpleSymbol, Lit159. It sits next to the other Lit fields and is set up in the same static block through readResolve, so comparing by identity against the runtime's symbols still works. I don't reuse Lit15 for this. Other handlers may still need the load call, and whether Lit15 is still used elsewhere needs a look before anything around it is touched.

The test that checked a second ad request gets renamed. It should now assert that the second recorded call is "ShowInterstitialAd: ad unit YOUR_ADMOB_AD_UNIT_ID". That pins down both that showing happens and that no reload happens in its place.